The Agora debug listener and its sibling callback adapters take an emitter of an unclear type, `unnamed.EventSubject`, instead of RxJava's standard emitter. Callers that build these listeners inside a Flowable cannot pass the emitter they have. The listeners should accept RxJava's `FlowableEmitter` directly, so they plug into the reactive streams consistently.

Today `DebugEmittingListener` holds an `EventSubject<StreamingEvent>` from the unclear `unnamed` package. It turns local video stats into events on it, and null stats emit nothing. `EmittingListener`, `WebSocketStreamCallbacks` and `FlowableSubscriptionCallbacks` depend on the same type. The code that creates these listeners probably runs inside `Flowable.create`, where the natural handle is a `FlowableEmitter`. Switching the constructor parameter and import to `io.reactivex.FlowableEmitter<StreamingEvent>` removes that odd dependency. The listener bodies should still compile unchanged, as long as they only call the usual onNext-style methods on the emitter. I still need to check whether any call site relies on something `EventSubject`-specific.

All of these classes have to move together, and the construction sites need a look so they pass the emitter they already hold. In `EmittingListener` I fully qualify `tmg.broadcast.model.ClientRole`, though the existing import of `tmg.broadcast.model.ClientRole` already resolves it, and `io.agora.rtc2.ClientRoleOptions` is a different name. A test should confirm that non-null stats reach the emitter via onNext and that null stats emit nothing.